Many Robolectric tests that drive the app through AppDevice each repeat the same four-line setup to put the simulated phone online. They fetch ConnectivityManager, build a ShadowNetworkCapabilities with internet access and attach it to the active network. This happens in the cart, catalog, compare, favourites, estimate, instructions and recommended-replacements tests. The copy-paste is noisy, easy to forget, and buries what each test is really about. The phone an AppDevice starts should simply be online, so tests stop configuring connectivity themselves.

In this cart test, startOnline() turns on touch mode and then gets the application's ConnectivityManager. It creates a shadow NetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on connectivity.activeNetwork. Only after that does it start the launcher intent through device.start. The rows check the network before changing the amount, so without this the phone would look offline. Every other AppDevice test that changes favourites, the comparison, or downloads something carries the same block, sometimes as a @Before. I'll make "online by default" the device's own state, probably set in AppDevice when it is built or started, and delete the per-test copies along with their now-unused imports. Here that means ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The rest of the file may still use shadowOf and RuntimeEnvironment, so those imports stay. The alternative is a shared helper that each test calls, but that keeps the call in every test and leaves the same risk of forgetting it.

startOnline() keeps its name and its touch-mode setup. Its doc comment changes to say that AppDevice's phone is online. I still need to check where AppDevice applies the capability, so that it lands on the same active network the app reads and is set before the activity starts. Any test that needs an offline phone then has to set that explicitly. The existing cart amount tests should keep passing unchanged, which shows that the default really is online.